Tidy up the about screen's code so it reads clearly, with no change in behaviour. It currently has a redundant cast on the scroll speed, single-use locals for the validation thread and the privacy URL, and an unclear parameter name on the key handler. The same cleanup is happening in sibling classes, so this screen should match them.

In the AboutScreen constructor, scrollSpeed is set through an (int) cast on a literal that is already an int, so the cast does nothing. The ValidationTask thread is stored in a local named validation that is used only to call start() on the very next line. In the touch handler, the privacy policy address goes into a local named URL before being passed straight to Browser.instance.open. And onKeyPressed takes a parameter called i, which tells a reader nothing. These are readability problems only. Other classes are getting the same treatment: dropping redundant casts, inlining throwaway locals, and giving parameters meaningful names.

My plan is to remove the cast, start the thread inline, pass the URL literal directly to open, and rename the parameter to keyCode. I prefer inlining over giving the URL a named constant because it is used exactly once. None of this should change behaviour. The thread still starts at the same point in the constructor, before useAltRender and setCursor run. The URL string and the true flag stay exactly the same. onKeyPressed has an empty body, so the rename cannot change anything, and any override annotations still match. No new test is needed beyond confirming that the screen still scrolls, starts validation, and opens the same link when the privacy button is tapped.